The view-binding classes for item and screen layouts currently rely on project-local helpers: an in-house root-binding interface and a child-lookup utility, whose names are unclear in some files. We want every binding to implement the standard AndroidX view-binding contract and use its standard child lookup. That lets these classes work with code and libraries that expect a normal ViewBinding, and it removes a duplicate abstraction that has to be maintained.

Right now ItemRecentMediaBinding implements RootBinding and looks up its two image views, iv_image and iv_select_unselect, through BindingViews.findChild. It tracks the current id in viewId so the error names the first missing view, and it casts rootView to MaterialCardView. Sibling bindings such as AnyfeedFooterBinding, CategoryItemBinding, ActivityAllCategoryBinding and AttachmentItemBinding do the same job through u4.a_2 and u4.b_2.a, names whose meaning is unclear. These are two parallel in-house versions of what androidx.viewbinding already provides. I could bring everything onto one of the local helpers, but that keeps a private interface that outside code cannot recognise. Moving to ViewBinding and ViewBindings.findChildViewById is the simpler choice.

In this file I swap the interface and the two lookup calls and leave everything else alone. The viewId tracking, the order of the null checks and the MaterialCardView cast all keep their current behaviour. The other binding classes get the same treatment. Once they are done, the old helpers should probably have no users left, but I still need to check that. The viewbinding artifact also has to be on the classpath. A test should inflate the layout, bind it, and confirm that getRoot and both fields come back non-null. It should also confirm that a layout missing iv_image still fails with an error that names that id.